In the shop list screen, pulling to refresh wipes the current list before the server has answered. If that refresh request fails, the user is left looking at an empty list. The old entries should stay visible until the new first page actually arrives.

Right now `getHouseList` calls `datas.clear()` as soon as `isRefresh` is true, together with resetting `currentPage` to 1, and only then sends the request. The data is gone before we know the request will succeed, so a network error or a failed call leaves the adapter with nothing. The fix is to move the clearing into the `success` callback and only clear when `currentPage == 1`. That way a refresh replaces the old items only once the first page has been returned. I key on `currentPage` rather than passing `isRefresh` into the callback because it is already the state that tells "first page" apart from "load more". This assumes the load-more path increments `currentPage` before calling the request, which I still need to check.

One edge case: a success that comes back with an empty or null `data` now also clears the list. That is correct, because the server really has no items. The house list fragment needs the same change. It also needs `getView()` guards in `success` and `end`, so nothing touches the views after the fragment is destroyed. This file may want those guards too. A test should check that a failed refresh keeps the previous items, that a successful page 1 replaces them, and that a later page appends to them.